The save callback in the photo editor reaches the save screen through a generic share listener and an unchecked cast. It then reads and writes that fragment's members under names that do not match what they are. A status label is called "progress text", and the failure handler is called "load preview from URI". A failure flag is treated as "preview loaded", and the share list and play button go by layout names. The callback should work with the save fragment directly, under names that say what each member is, so save progress and results are easy to follow and keep correct.

SaveCallback reports save progress and results to the save screen. Right now onProgress and the completion path both check shareItemListener for null and then cast it to SaveFragment. The cast assumes the listener is always that fragment, and the type system can't check it. Once it has the fragment, the callback uses member names that hide what the code does. Setting previewLoaded to false before the preview is built is really clearing a failure state. The fallback branches call loadPreviewFromUri when the saved file is missing, empty, or can't be decoded, which is a save-failure path and not another way to load a preview. resultLayout, savingLayout and actionLayout are a share list, a masking view and a play button.

I want the activity to hold the save fragment as SaveFragment and the callback to read it from there, so the cast goes away. The member names should match their roles: statusText for the label, savingText for the prefix before the percentage, shareList, maskingView, savedImage, playButton, saveType, saveFailed, and showPreview versus onSaveFailed for the two outcomes. Both SaveCallback and the fragment probably live in this file, so the fragment's declarations and every other reference to the old names here need to match. I still need to check that no other user of shareItemListener depends on it being the fragment. Another option would be to keep the listener field and only rename the fragment's members, but then the cast stays, and a wrong listener type would only fail at runtime.

In each method I'll keep a local named saveFragment that copies PhotoEditorActivity.this.saveFragment. The local shadows the field, which Java allows. The null check in onProgress reads the field before the local is declared, so it still checks the activity's reference. That keeps the change to names only and leaves behaviour alone.

The guards stay as they are. Progress updates are skipped when the fragment is null or the activity is destroyed, and also when statusText is null. On completion with flagX true, the same two guards apply, plus statusText being non-null and getActivity() being non-null, with a second getActivity() check inside. The branching is unchanged. A decodable file, or a file that exists with length greater than zero, goes to showPreview(previewSize). Every other case goes to onSaveFailed(previewSize, file). The preview size is still 300 dp converted to pixels. The flagX false path, which finishes the editor and opens the saved image in a new one, isn't part of this.

The visible state after completion has to stay the same under the new names. The status text, progress bar and masking view are hidden. The share list and saved image are shown. savedUri is set to the result URI. The play button appears only when saveType equals 1. The scene transition still uses the saved image with the shared element name "zoomImage", which has to match the transition name in the next activity or no zoom animation plays.

A test should pin down a few things. A progress call of 42 sets the status text to the saving prefix followed by "...  42%" and sets the progress bar to 42. No update happens when the fragment is null or the activity is destroyed. On completion with a valid non-empty file, showPreview is called and saveFailed ends up false. A missing or empty file goes to onSaveFailed. The play button is visible only for saveType 1. The visibility of the share list, masking view and progress bar matches the states described above.